The recent-search model's field names (date, endDate, guests, city, filterBy) do not match what the backend returns for recent searches, so stored searches cannot map cleanly onto the API. The model and every caller, including the recent-search preview, should use the backend's naming so searches can be saved and replayed correctly.

The RecentItem objects built in RecentSearchPreview pass date, endDate, guests, city and filterBy. Those names describe the UI's idea of a search, not the backend's. The server probably speaks in terms of checkin/checkout dates and a generic parameter with an id and a type, such as city_name, city or area_name. I am renaming the RecentItem fields to checkin_date, checkout_date, param_id, param and param_type, so the class can serialize directly without a mapping layer. I considered keeping camelCase names with serialization annotations, but matching the wire names keeps things simple. The preview values stay the same: an empty checkout for hourly entries, 0 for param_id, and "Delhi" moving from city into param.

Also to update: the RecentItem declaration itself and every constructor call or field read elsewhere, since named arguments break at compile time. guests becoming param_id is a semantic change, not just a rename, so any code that reads guests for an occupancy count needs a look. A test should check that a backend JSON payload deserializes into RecentItem with all five fields filled in.